ExtensionContainer throws a NullPointerException when asked whether it is an ADF project before a design-time panel binding exists, because mPanelBinding starts out null. A form that has no panel binding should simply be treated as a non-ADF project, not crash.

isAdfProject in ExtensionContainer dereferences mPanelBinding directly. A comment admits it depends on doNewDTPanelBinding having run first, since the field starts null. The method around line 197 repeats the same direct call in its else branch, after the check for eval being a BaseObject. Any form that reaches these checks without a panel binding, which probably happens for plain or older forms going through the host's editors or actions, fails with an NPE rather than getting an answer. A form that has no design-time panel binding is not an ADF project, so returning false is the honest result.

I could make sure the binding is created first. That would add a side effect to what should be a plain query, so a null guard in isAdfProject is the better fit. I'll also route the second method through isAdfProject so the guard sits in one place instead of being copied. The BaseObject branch still returns true whatever the binding is. A test should cover a container whose binding was never created: isAdfProject should return false and not throw, and the other method should return false for a non-BaseObject eval.